HttpRequest does not work against OkHttp as it stands. The success check, body read, executed check, cancellation and URL lookup all go through single-letter methods whose meaning is unclear. The callback passed to enqueue is a project type rather than OkHttp's. Requests should build and run on OkHttp's public API, with the same state changes and callback delivery as now.

Right now HttpRequest calls `response.d()` to decide success and `response.h().f()` to read the body. `isExecuted()` uses `call.d()`, `cancel()` uses `call.c()`, and `getUrl()` uses `request.a()`. None of these names says what it does, and they do not match the methods that OkHttp's `Call`, `Response` and `Request` publish. The anonymous callback handed to `call.enqueue` is typed as `com.obvenix.common.net.callback.Callback`, which `enqueue` probably does not accept. I could keep that project type and adapt it, but `enqueue` takes `okhttp3.Callback` directly, so an extra layer would only add indirection. I'll use `okhttp3.Callback` and the real methods: `isSuccessful()`, `body().string()`, `isExecuted()`, `cancel()` and `url()`.

Everything else stays as it is. `setState(1)` still runs before `enqueue`, so a fast callback's state 2 or 3 is never overwritten. On success only a `StringCallback` is notified, and its body is read on the OkHttp thread before posting to the main handler. `cancel()` still does nothing when called twice or before `call` exists. Tests should pin down these cases: a successful response delivers the body string and ends in state 3, a failure ends in state 2, `cancel()` reaches state 4 once, `isExecuted()` is false while `call` is null, and `getUrl()` returns the request URL.